Several fragments keep their result Handler in fields with numbered names such as handler47, handler46, handler27, handler51 and handler44. These say nothing about what each handler carries. I want them renamed to say their purpose, so the message flow is easier to follow, with no change in behavior.

In MyMessageContentFragment, initHandler builds a Handler with a Callback that switches on msg.what. The comment there says it is created on the main thread in onCreateView, so API results are applied on the UI thread. The paged request's success callback wraps the data in a Message with what 0 and posts it through handler47. The name handler47 tells a reader nothing about what the handler does. This fragment loads its messages one page at a time, with a load-more adapter, so I'm renaming the field to pageHandler. I'm doing the same kind of rename in the sibling fragments, for example orderListHandler, loginHandler and resultHandler. I'm not changing how the handlers are built or where they are created.

This is a plain rename. I need to update the field declaration, the assignment in initHandler and every sendMessage and sendEmptyMessage call. Comments that mention the old names, like the ones in OrderListFragment and ExtractCash_tx_Fragment, also need to follow. I should search the project for any remaining references to handler47 and the other old names. Since behavior stays the same, the existing tests should pass, and a quick check that the message list still fills and pages is enough.